In the reader's side panel, leftover catalog search results or the "no data" placeholder from the catalog tab can stay visible after switching to the bookmarks or notes tab. They overlap the bookmark or note list. Each tab should show only its own content.

Right now showBookMark hides rv_catalog_text, noteListView and graffitiListView before deciding whether to show the bookmark list or its empty placeholder. showNoteMark does the same with markListView instead of noteListView. Neither touches rv_search_catalog or tv_nodata. Those two probably belong to the catalog search flow, so if the user searched the catalog and then switched tabs, the search list or the empty-result text stays on screen behind or over the marks. The fix is for both methods to also hide rv_search_catalog and tv_nodata at the start.

I'm hiding them in each show method rather than clearing the search state elsewhere, because that keeps each tab responsible for its own exclusive visibility, matching how the other views are already handled. I still need to check the graffiti tab's show method and the catalog tab, which probably need the same treatment. A test should search the catalog with both matching and non-matching queries, switch to bookmarks and then to notes, and confirm that only the relevant list or placeholder is visible.